Screens still dispatch on the old NavigationAction type, while navigation elsewhere in the app is already modelled as NavigateDownEvent. Two overlapping types mean fragments can miss events. WebViewFragment and its siblings should recognise one navigation event type.

In WebViewFragment, the events observer unwraps the Event content as a ResourceType. If that content is a NavigationAction, it passes it to getDialogUtil().show with the fragment's context, and it ignores every other type. GridMenuFragment already imports NavigateDownEvent alongside NavigationAction, so the codebase is carrying two names for the same idea. Producers such as HomeFragment and ChangePasswordFragment need to post the same type that observers check for. A partial rename would make the instanceof check quietly fail. The event would then be dropped with no error.

So I am converging on NavigateDownEvent everywhere rather than keeping NavigationAction as an alias. Here that means switching the import, the instanceof check, the cast and the comment. The null-content guard and the "other types ignored" behaviour stay as they are. I still need to check that dialogUtil has a show overload accepting NavigateDownEvent. A test should post a NavigateDownEvent and assert the dialog shows, and assert that null content and unrelated action types do nothing.